The serializer for ReportSnapshot does not line up with the kotlinx.serialization encoding API that the rest of the app uses. Its composite encoder and decoder have unclear types and single-letter methods. It imports CarefulLevel from a `training` package rather than from `app.training`, where CarefulLevelSerializer lives. Callers also cannot get the serializer from the class the way they can for other serializable classes. I want ReportSnapshot to compile against the standard encoding interfaces and to round-trip correctly, including its optional nullable fields. It should be usable through the normal class-level serializer lookup.

The hand-written serializer in ReportSnapshot's Companion works through types whose meaning is unclear. In deserialize, decoder.a returns a db.a_2. The loop then calls m for the element index, v for serializable elements, x for the int, s for nullable elements and o to close. serialize does the same through a gb.v_2 with v, t, u, y and x. Each of these lines up with a standard CompositeDecoder or CompositeEncoder operation. Nothing in the file says so, and it only compiles if those odd types exist with exactly these shapes. CarefulLevel is imported from `training`, but its serializer is imported from `app.training`, so the enum probably lives in `app.training` too. That import needs correcting.

I am rewriting both methods against kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, reached through beginStructure and closed with endStructure. I prefer this to adding adapters or keeping aliases for the old names. BaselineResult, StageSession and RewardRule are getting the same treatment, so the serializers stay uniform. Other serializable classes probably need the same look. I leave the control flow alone. The decode loop still switches on the index, sets bit 1 << index in `seen`, ends on -1 and throws d_2 for anything outside 0 to 6. The constructor still receives the mask and checks required fields after the structure ends.

Two calls need care because their signatures differ from the old ones. The old int write, t(3, value, descriptor), takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I cannot just rename it. The old guard y(serialDescriptor) takes only the descriptor. shouldEncodeElementDefault takes the element index as well. So each of fourStepRate (4), fourStepRateLastWeek (5) and homeworkChecks (6) must pass its own index. A copied index would make one field's encode-defaults decision depend on another's. Nullable elements now decode through decodeNullableSerializableElement, so a null read from the input is kept. The non-null elements (currentLevel and the two lists) go through decodeSerializableElement with the lazy serializers from slots 1 and 2, as before. q_2.a remains the serializer used for the two Double fields. Its name is unclear, but I am not touching it here.

I am also adding a static serializer() on ReportSnapshot that forwards to Companion.serializer(). Java callers and generic lookups can then ask the class for its serializer the same way they do for the other classes in this set.

The edge cases are mostly about optional fields. When a nullable field is null and the encoder declines to encode defaults, the field is skipped. On decode its bit stays clear and it reads back as null. When it is non-null it is always written. A repeated index should still overwrite the earlier value, which is passed in as the previous value. Fields may arrive in any order. A missing required element should still be rejected by the constructor, not by the loop.

Tests should round-trip a snapshot with all optional fields set and one with all three null. For the null case, run it both with and without encoding defaults, and check that the skipped fields come back as null. The tests should also confirm that practiceDaysThisWeek keeps its value, which guards the changed argument order. Beyond that, they should check that input missing currentLevel or the lists fails, and that an unknown index throws. Finally, ReportSnapshot.serializer() should return a serializer that behaves the same as the companion's.